Several methods in BaseCoreReflectionUtil assign a result to a throwaway local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with identical behaviour, as part of a wider cleanup of this kind.

Three places in BaseCoreReflectionUtil follow the same pattern. Two methods cast a reflective result to IJreVersion or IJreReqs, store it in a local, and return that local. A third method, given a class loader, class name and field name, loads the class, reads a static field with f.get(null), stores the value in obj, and returns obj. None of these locals is used anywhere else, so each one is just an extra line. Returning the cast or the field value inline is the smallest edit that keeps the meaning.

The null guards before the casts stay where they are. Casting null would succeed anyway, so they were never what kept a ClassCastException away. The exceptions the field reader declares in its signature stay as they are. Sibling classes such as CoreVersionUtil, the cache manager and ClassLoaderManager get the same kind of tidy-up. No new test is needed; the existing reflection tests should pass unchanged.